On the profile stub screen, the toolbar ends up under the transparent status bar instead of below it. The screen's root view should keep the toolbar clear of the status bar, so the header stays readable and tappable while the status bar stays transparent.

Right now `ProfileStubFragment`, after attaching `profileStubViewController`, builds `ResourceOptions` with only `isTransparentStatusBar = true`. It passes them through `ResourceHelper.getInstance().build(options).applyTo(view)`, and every other option keeps its default. That gives a transparent status bar but probably never reserves the inset, so the toolbar draws underneath it. What this screen needs is the toolbar-space behaviour. I am moving to the `resources` package, using `ResourceOptions.create(toolbarSpace = true)` applied through `ViewStubs.Shared.create().withOptions(options).applyTo(view)`, and dropping the `insets.ResourceHelper` path here. I am not adding another flag to the old builder call. I update the comment so it states the intent instead of "only the transparent status bar flag is set".

The opened-event call also changes from `events()` to `innerEvents()` on `innerAnalytic`. The argument stays `MenuBackMapper.map(stubbedMenuItem)`, which maps `RECOMMENDED` to `FEATURED`. Other callers of `ResourceHelper` or `events()` still need a look. A test should check that the toolbar sits below the status bar inset on this screen, and that `trackProfileStubOpened` still fires once with the mapped back type.